The touch collector fails to build or infers the wrong types when it records an entry in originCenter with KeyValuePair(controlId, current). The map's value type probably changed elsewhere. Pointer-to-origin tracking needs to compile and keep its declared UUID and TouchCenter pairing for linked and retargeted pointers.

In MarkerTouchCollector, two places add an entry to originCenter. One is when a press links to a control, the Linked branch. The other is during a move when the handle has a non-null targetId. Both build KeyValuePair(id, current) and rely on Kotlin to infer the type arguments. If other files change too, the KeyValuePair declaration or originCenter's value type has probably shifted. A possible cause is a wider or generic parameter, so inference no longer lands on KeyValuePair<UUID, TouchCenter>. The map addition then fails to type-check or gets a type that is too broad.

I can give the explicit type arguments <UUID, TouchCenter> at both call sites instead of adding casts or an expected-type variable. This fixes the type without changing runtime behaviour. The Started branch and the TouchSupport.refresh call stay as they are. I still need to check that controlId and targetId really are UUIDs and that current is a TouchCenter. A test should confirm that originCenter holds the right id and centre after a linked start and after a retarget.